In the comment list adapter, the count of header rows that are actually shown is worked out inline in three places. These are getItemCount, the like-toggle handler that finds a reply's adapter position, and the reply-count update that rebinds a visible row. Each spells out the same conditional: the header count when the header is shown, otherwise zero. If one copy drifts from the others, item counts and reply positions disagree, and the wrong row gets refreshed. I want that rule defined once, with the list behaving exactly as it does now.

Right now getItemCount returns replies.size() plus either headerCount() or 0, depending on shouldShowHeader(). The like handler computes replyIndex the same way and adds the reply's index. It then checks that index against the layout manager's first and last visible positions before calling findViewByPosition. The reply-count path does the same with replyCnt. All three depend on one fact, that header rows take list positions only while they are shown. Because it is written out three times, a change to the header rule could reach one site and miss the others. That would shift every computed position by the header size.

I'll add a small private method to the adapter that returns shouldShowHeader() ? headerCount() : 0 and call it at all three sites. I'm not changing headerCount() itself to return 0 when hidden. It probably means the full header size elsewhere, so changing its meaning is riskier than giving the shown count its own name. Nothing else in the adapter has to change. The existing comments about shown header rows still hold, and the method's own doc states the rule.

Behaviour should stay the same, including the edge cases. With no replies, or with hasMore false, shouldShowHeader() is false, so the offset is 0 and positions equal reply indices. A test should pin getItemCount to replies.size() plus headerCount() when the header is shown and to replies.size() when it is not. It should also check that toggling a like or adding a reply rebinds the row at header offset plus index in both states.